In SearchResultsContent, the item content used for the search result rows has names like LegItemContent and ToggleAction, which suggest legs and generic toggling. What the rows actually list and let the user pick is stations. The names should say that, so readers of the results code don't misread what these rows do.

SearchResultsContent builds two item blocks. One is for the "shown" list with index 1. The other is for list2 with index 0, built when the results are expanded or loading. Both pass the list, this.expanded and this.session into LegItemContent, then wrap it in b1.e_2 with key 802480018. Inside, the class keeps its field names (legs, onLegClick). Its click handlers build ToggleAction with 0 or 1 as the last argument. That lets the picking of stations read like some unrelated toggle.

I'm renaming rather than wrapping or aliasing. A rename leaves the constructor signature, the index meaning and the composer caching untouched, so behaviour stays the same. I'm moving LegItemContent to StationItemContent, ToggleAction becomes StationPickAction, and I'm updating both construction sites here. Any other users of the old names need a look so the build compiles. A test only needs to confirm that both branches still render their items and that clicks still pass the right index through.